The policy, licence and children's-policy viewers download their HTML with their own separate networking code, apart from the app's shared downloader. That means two download paths to maintain, and they can drift apart in how they handle failures and network settings. The documents should be fetched through the shared downloader instead. Users must see the same result as today: the document appears in the dialog after loading, and the existing failure handling still runs when the download fails. A copy left over from an earlier attempt must never be shown in place of a fresh download.

Today `load()` starts a public nested `FetchTask` on `ApiRequest.executor`. Its `doInBackground` calls the static `fetch`, which opens an `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout. It returns null for a null or empty address, for any response other than HTTP_OK, and for any exception. Otherwise it reads the whole body into memory as UTF-8. `onPostExecute` then passes the result to `show`, which treats null as a failure. All of this duplicates what the project's `DownloadTask` probably already does. So I want to drop `fetch` and `FetchTask` and route the download through `DownloadTask` on the same executor.

`DownloadTask` writes to a file path and reports through a `ProgressCallback`. Rather than keep `fetch` and add a cache step around it, I download into `getCacheDir()` under a name built from "doc" plus `String.valueOf(url).hashCode()`. The same document then always maps to the same file. I delete that file before starting, so old content is never read. `onProgress` can stay empty. In `onDownloaded` I read the file with `Files.readAllBytes`, decode it as UTF-8 and call `show`. An `IOException`, such as a missing file after a failed download, becomes `show(null)`, which keeps the failure path.

Several things need a look in `DownloadTask` itself. I need to check that it calls `onDownloaded` on the UI thread, since `show` builds a dialog. I need to know whether it calls `onDownloaded` at all when a download fails. If it stays silent, the user gets neither the document nor the failure feedback. If it leaves a partial file and still reports success, a truncated page would be shown. I also need to know how it handles a null or empty url, because the old early-return guard goes away. `String.valueOf` only protects the file name, not the download. Its timeouts and its handling of non-200 responses probably differ from the old values. Finally, `java.nio.file.Files` and `File.toPath` need API 26, so the minSdk has to allow that. Reading the file on the UI thread should be fine for small documents.

Tests should pin down four behaviours. A successful download shows the document text decoded as UTF-8. A failed download still reaches `show(null)`. A file left in the cache from an earlier run is deleted and never displayed. The same url always resolves to the same cache file name.